Each time the city selection screen in settings is reopened, another city-change listener stays registered with CitySettings, and nothing takes the old ones off. The listener count keeps growing, and destroyed fragments stay reachable and keep getting callbacks. Reopening the city section should leave the number of registered listeners unchanged.

In CitySelectFragment, a new cityChangeListener is built and handed to CitySettings.getInstance().addListener. The comment there claims addListener ignores duplicates, but every fragment instance makes its own listener object. Duplicate checking therefore never applies, and since nothing unregisters the listener, each recreated fragment adds one more. Dedup inside CitySettings cannot fix this. The real fix is for each instance to remove its own listener when it goes away. I'll do that in onDestroy, which pairs with the place it is registered, rather than in onStop. The fragment can stop and start again without being recreated, and it would then miss updates. The misleading comment gets replaced.

CitySuggestFragment's adapter registers itself with CitySettings in the same way. It needs the same onDestroy removal, or the child fragment still leaks. The test should open the city section, record listeners.size(), switch to general and back, and assert the size is the same.